The OneDrive provider no longer builds against the rest of the app. It still refers to helper and settings methods under names the project no longer uses. It imports the OneDrive client callback from a package where it no longer lives. It also uses `ImageStorage` without importing it. Its rename override no longer matches the method that `FileSource` declares. I want the provider to compile and to behave as before, using the same helpers the other cloud providers now use: sign-in, saving the profile, listing folders and the rename/delete entry point. Until it does, the whole app fails to build.

Right now `OneDriveProvider` is written against an older set of helper names. The MSA and ADAL authenticators get the client ID and redirect URI through `AppUtils.getString`. After sign-in, the profile is saved through `AppConfig.saveProfile`, and message 5009 is sent only when that call returns true. Folder listing starts from `FileExtensions.getDefaultFilter()`. When the item ID is still empty, it is resolved with `findItemId`. Both the success path and the failure path store the current folder through `getCurrentFolder()`. `ImageStorage` is used in those listing paths, but it is never imported. `ClientCallback` comes from `cloud.support`.

The sibling providers already show the names the project uses now. `OneDriveProvider2` looks up a missing folder ID with `findPairValue`. `GoogleDriveCache` reads resources through `AppUtils.getStringResource`. Both OneDrive providers declare the same overridden method, so whatever `FileSource` calls it has to match here too. The cause is simple: the shared API moved, and this class was not updated with it. Every old name is now a compile error, or an `@Override` that points at nothing.

I'll change call sites to the current names and leave the bodies alone. I could add old-named shims to `AppUtils`, `AppConfig` or `FileSource` to keep this file working, but that would leave two names for the same thing, while the other providers already use the new ones. So I'll point the callback import at `OneDriveHelper.ClientCallback` and import `com.alvario.easyview.settings.ImageStorage`. I'll use `getStringResource` for all three resource lookups, `AppSettings.saveProfile` for the profile, and `findPairValue` for the ID lookup. I'll use `getCurrentPath()` in both places that write `file_list_path`. The override is renamed to `deleteFile`, keeping the same five parameters, because that is what `OneDriveProvider2` declares. Its body still waits for the cache and data to go idle and then does its work. I still need to check which `FileSource` method and which callers reach this override, so the name and what it actually does are not mixed up.

A few things need care. `getAllExts()` replaces `getDefaultFilter()` in `loadRemoteList`. I still need to check whether the two return the same set. If they don't, the folder listing will show a different set of files, and that would be a change in behaviour rather than just a rename. The 5009 message must still depend only on the boolean that `saveProfile` returns, and any exception inside must still be swallowed. `getCurrentPath()` needs to return the same string `getCurrentFolder()` did. Otherwise the stored `file_list_path`, and the `FileEntry` built from it with `setPart(0, …)` and `setSource(fileID)`, will no longer match what readers of that key expect. On failure the class must still set `dataBusy` to -99, clear the result, store the path and send 5019.

Other files have to agree with these names. `OneDriveHelper` has to expose `ClientCallback`. `AppSettings` has to provide `saveProfile(context, profile, boolean)`. `FileExtensions` has to provide `getAllExts`. The provider or its base class has to provide `findPairValue`. The settings object has to expose `getCurrentPath`. I'll check each of these before building, and search for any other code that still calls the old names.

For tests, the first check is that the class compiles and that the override is really reached through `FileSource`. After that I want to pin down several things. A successful profile save sends 5009 and a failed one doesn't. An empty `fileID` falls back to `findPairValue`. A successful listing stores `file_list` along with a `file_list_path` entry that carries the current path and the file ID. A failed listing leaves `dataBusy` at -99, stores an empty list and sends 5019.